The location search adapter's listener accepts nullable arguments for the source, the location item data and the search query. Every callback implementation therefore has to null-check values that a row always has. The edit button's accessibility label is also set through a helper in an unrelated social-auth utility package. I want the listener to promise non-null values, and the label set directly on the view, so the adapter no longer depends on that package.

The Listener interface declares onCurrentLocationRequested, onEditLocation, onDeleteLocation, onSearchRequested and onLocationItemSelected with nullable parameters. The view holders that call them probably always hold a bound item or string when a tap happens, so the nullability only pushes defensive checks onto implementers. I am tightening these to non-null types. That is a breaking signature change: every class implementing Listener has to drop the question marks. Any call site that passes a nullable value, such as a view model's nullable item, has to guard or unwrap it first. I still need to check each caller in the adapter for this.

For the edit button, the code calls ListUtils.setContentDescription from app.auth.social just to set a content description. Assigning binding.edit.contentDescription from ResourceUtils.getString(contentDescriptionRes) does the same thing without that import, so I remove it. A test should check that the edit button's content description matches the string chosen by the saved-versus-other condition. It should also check that the listener callbacks receive the bound item's data for each row type.